On the quick device-rename screen, tapping Skip and then Ensure still behaves as a skip, because the skip state never resets. Ensure should always save the typed name. Also, when default names are numbered, device names that don't begin with the nickname prefix must not be read as taken numbers, or the suggested default can come out wrong.

Today the mTvSkip handler sets isPass to true and calls modifyDevName(), but the mTvEnsure handler calls modifyDevName() without touching isPass. Once Skip has been tapped, the flag stays true, so any later Ensure tap takes the skip path too. The existing comment on the skip handler even records that behaviour. The direct fix is to clear isPass at the start of the ensure handler, so whichever button was tapped last decides the path. I'll update the comment to say that. Resetting the flag in modifyDevName itself is less clear, because skip relies on setting the flag just before that call.

In the default-number scan, weninstSuffix is the substring of deviceName after nickNamePrefix.length. It is passed to canParseInt without checking that deviceName actually begins with that prefix. So an unrelated name of the right shape can contribute a bogus number to defaultNumbers. I'll guard that with deviceName.startsWith(nickNamePrefix). Whether substring can throw for names shorter than the prefix depends on the surrounding filter and needs a look.

Tests should check two things. First, a Skip tap followed by an Ensure tap saves the typed name. Second, names without the prefix never add to defaultNumbers.